The helper that owns the shared video cache proxy refers to the caching library through short, unclear names, so nobody can tell what it calls or returns. Other code needs to reuse the same proxy instance to preload feed videos. Make it read in the library's real types and methods, with its behaviour unchanged.

Today ProxyCacheManager lazily creates one proxy server on the first call to getProxyServer and reuses it. The builder sets the cache limit to 512 × 1024 × 1024 bytes. isCacheEnabled hands the server's cache root to a static helper. All of this goes through types and methods named g_2, g_2.a_2, t.a and a(), which do not say they are HttpProxyCacheServer, its Builder, maxCacheSize, build, getCacheRoot and StorageUtils.deleteFiles. A new preload class is meant to call getProxyServer and then getProxyUrl on the result. For that, the method has to return the library's real type. I am only renaming, not wrapping the server in my own interface: the singleton, the size limit and the calls stay exactly as they are.

isCacheEnabled really calls deleteFiles on the cache root. I keep that call as it is here, but it needs a separate look because the name does not match what it does. Other classes probably use the same unclear names for this library and need the same treatment. A test should check that getProxyServer returns the same instance on repeated calls, and that getProxyUrl on it gives a usable local proxy address.